When someone comes back to the personal details screen and retries, the address form should show the address they already submitted for a pending proof-of-residence check. Today it keeps showing the stored home address, so they may resubmit something stale. The form should also reject an over-long city: more than 150 characters should show a "too long" error on the field instead of being accepted silently. Both behaviours need test coverage so they do not regress. Existing tests, which build a profile with no verification checks, should keep working unchanged.

Today the test helper `model` in PersonalDetailsViewModel2Test builds its fake `ProfileService` so that `getProfile` always returns a `Profile` with `home` as the address and an empty verification list. That means no test reaches the path where the profile carries a `UserVerificationInfo` of type `CheckType.PROOF_OF_RESIDENCE` in `VerificationState.PENDING`, with a `ProfileAddress` inside its `UserVerificationAdditionalDetails`. The retry behaviour and the field length limit are both untested.

I want to thread the verifications through the helper rather than write a second fake. `model` gets a `verifications` parameter defaulting to `emptyList()`, and the `getProfile` branch passes it into `Profile`. With the default, every existing call such as `model { null }` builds the same profile as before. The reflective `fake` proxy stays as it is, so the submit and analytics recording keep working the same way.

The new test builds a pending proof-of-residence check whose address has "Boston" as the locality. Before the retry, the locality must still read "Zurich". That pins that the initial load does not switch addresses on its own. It probably takes the state from somewhere other than the pending check, and I still need to look at how `init` and `tryAgain` differ in the view model. After `tryAgain()` and `idle()`, the locality must be "Boston".

Then `setCity` with 151 characters must leave `FieldTooLongException.TOO_LONG` as the locality field's error. That needs the exception type imported from the common model package, and the view model's validation must produce that error. The bound is strict: 150 should pass and 151 should fail. I test the failing side here, and a boundary test at exactly 150 would be worth adding. Other states, such as a rejected or approved check, or other check types, should not replace the address. Those deserve their own cases if the view model branches on them. The view model is also picking up new province and country selector calls alongside this. They don't affect this test, but the fakes must still answer any new service calls they make.